When the OTP request comes back unsuccessful, the failure is delivered in a way that only works on the main thread. The request runs in a coroutine, so the failure may never reach observers. Every failure path should report reliably, from any thread, with a consistent payload type.

In the request-OTP closure, the success branch and both catch branches use postValue. The unsuccessful-response branch sets onReqOtpFailed.value directly, and a comment admits this needs the main thread. If this coroutine runs on a background dispatcher, that assignment probably throws instead of notifying observers. Switching to postValue works from any thread and matches the other branches. Wrapping the assignment in a main-thread switch would also work, but postValue is simpler and already the local convention.

The HTTP-error branch builds its map from errResponse?.message. That value is probably nullable, so the map's value type likely does not match the String-valued map the other branches post. After the `!!` on the code, errResponse is smart-cast, so I can call message.toString() directly, as the else-branch of the response check already does. A null message then becomes the string "null". The same two fixes apply in the telco-list and validate-OTP closures, and the message.toString() fix applies in the other view models' error paths.

Tests should run the closure off the main thread with an unsuccessful response and assert that onReqOtpFailed receives the code-to-message map. A second case should use an HTTP error with a parseable body and assert that the message arrives as a String.